The offline check before a request is still called through NetworkUtil2 in many screens, including the more-results search page. These call sites should use NetworkUtil's checkConnectedWithToast, so one connectivity helper is used throughout and NetworkUtil2 can be dropped. Offline behaviour must not change.

In MoreHttpSearchResultActivity, loading more HTTP search results calls NetworkUtil2.checkConnectedWithToast() after an earlier check that can return. When that returns false, it dismisses the message-search loading, puts the loading view in state 1 and sends no request. The same NetworkUtil2 call guards many other places: VerifyBoxLogic.requestVerifyList, HiCheckBox reverting its check, FriendData.addAndRemoveFollow, and the group, topic and linkage dialogs. I am not adding a wrapper or a forwarding alias. I switch the import and each call to NetworkUtil.checkConnectedWithToast() and leave every branch as it is.

The swap only keeps behaviour if NetworkUtil's method has the same signature and return meaning, and if it shows the same toast when there is no connection. I still need to check that in NetworkUtil. I also need to search for any remaining NetworkUtil2 references before deleting it. A test should confirm that when offline, this screen still hides the loading, shows state 1 and sends no search request.